SearchHistoryActivity sorts its history list through an opaquely named helper, `q_2.a0`, so nobody can tell what the call does. The same kind of collection utility is called under unclear names in other screens too. Wanted: readable, standard Kotlin collection calls with the same behaviour, so the sorting is easy to understand and maintain.

Right now SearchHistoryActivity takes the history list, checks it is non-null, and sorts it with a `SortComparator(14)` only when it has more than one entry. The sort goes through `q_2.a0` from `Ka`. The name says nothing, so it is not obvious that this is an in-place sort with a comparator. From its use, it is probably the standard library's `sortWith`. I plan to call `CollectionsKt.sortWith` directly and import `kotlin.collections.CollectionsKt` in place of `Ka.q_2`. I will not write a local wrapper, because that would only add another indirection. The size guard and the comparator argument stay exactly as they are.

This is part of a wider sweep. SearchViewModel, AlbumAdapter, SplashActivity and other places call similar helpers for sorting, empty lists, list creation and count overflow. Those calls should move to `CollectionsKt` and `TypeIntrinsics` the same way. I still need to check that `a0` really sorts in place with the comparator. A test should check that a history list with several entries ends up in the order that comparator 14 defines, and that lists with zero or one entry are left as they are.